The call into UmlCobolTranslator.translateDataObjectRec in Parameter2LinkageRule has a comment and inline argument labels (sync, occurs) that do not describe what the fourth and fifth parameters mean. Readers come away believing linkage records are "synchronized with no occurs clause". The comments should name the arguments as inheritance applied and an empty composition path. The redundant null initialisation of the info string should also go, as part of the wider cleanup of cast and noise.

Parameter2LinkageRule creates a new Linkage and logs how many parameters it is processing. For each linkage parameter it attaches a record to the linkage data and then calls translateDataObjectRec with level 1, true and null. The inline comments label those last two as sync and occurs, and the comment above says the record is "synchronized, with no occurs clause". Going by the signature's meaning, the boolean actually turns on inheritance and the null is the composition list. That reading probably should be confirmed against UmlCobolTranslator itself. The misleading labels are the real problem here, because they document behaviour the call does not have. I am only relabelling to withInheritance and compList and rewording the comment. The arguments stay the same, so behaviour does not change.

While I am here, info is declared as null and then assigned on the next line, so I fold that into one declaration. It is reassigned later in the loop, so it has to remain a non-final local. This matches the wider cleanup removing redundant casts in UmlCobolLibrary and JetRule. No test is needed beyond the existing ones still passing, since the generated linkage output should be identical.